The word-wrapping loop in FuriganaView copies kanjiPaint and kanaPaint into local final variables on every word it handles, and then uses only those copies for measuring. The copies do nothing. They look like leftovers from an old need to capture the paints in an inner class, and they make the measuring code harder to read. The wanted outcome is that the loop uses the view's paints directly. Wrapping and splitting must behave exactly as before: the same break points and the same measured bounds. This is a readability cleanup only.

Today the loop in FuriganaView, on each pass of the iterator, assigns kanjiPaint to a final local kanjiPaintF and kanaPaint to kanaPaintF. Every later measurement goes through these locals. That covers the measureKanji calls in the space search, the character-cutting fallback and the remeasure when no split happened. It also covers the kanaPaint getTextBounds call for words that carry kana. No anonymous class or lambda inside the loop captures them, so the final copies have no purpose. Each one is just another name for the same Paint object.

My plan is to delete both locals and pass kanjiPaint and kanaPaint straight to measureKanji and getTextBounds. I am not hoisting the copies above the loop, because that would keep an alias nobody needs. The same kind of cleanup happens in AnalyserFragment's requireView, where a temporary copy of view goes away and the field is checked and returned directly. Both changes are about dropping redundant aliases.

Behaviour should not change, because the locals are only aliases and the loop uses the same Paint instances either way. The one thing I need to confirm is that nothing inside the loop reassigns kanjiPaint or kanaPaint. If something did, the old code would keep the value from the start of the iteration and the new code would not. Nothing in the loop body I am changing does that. Probably no other thread changes the paints during measuring, but it is worth a quick look at where the fields are set. Every other part of the loop stays as it is: the space search that stops at index 0, the `cutIdx > 1` bound, the `< desiredLength` comparisons, and the final remeasure when `!split`.

A test should feed a fixed mix of words into the layout and check that the output is the same before and after. The mix should include a kana-less word longer than the available width with a space in it, one without a space, and a word with kana. The check should cover the split points, the remainder words and the kanjiBounds and kanaBounds of each resulting word.